The lookup in DatabaseHandler that fetches a single PostDetail by field option id, header id and data source id is harder to read than it needs to be. It uses two local variables that hold the same row, one inside the query block and one outside it. I want this cleaned up so the method is easier to follow. It should still return the last matching row, or null when nothing matches.

Today the method declares postDetailExtra as null before the try-with-resources query. Inside the try it declares a second, uninitialized postDetail. On each cursor row it builds a new PostDetail into postDetail and then copies it into postDetailExtra. After the try it returns postDetailExtra. The copy exists only because postDetail is scoped inside the try block and cannot be returned from outside it. The result is two names for one value and a redundant assignment on every iteration.

I'll declare a single postDetail, initialized to null, before the try. The loop assigns to it directly and the method returns it. Behaviour stays the same. With no rows, moveToFirst is false and null comes back. With several rows, the last row wins, which matches the existing "keeps the last matching row" comment. The constructor arguments and column order stay the same, and the cursor is still closed by the try-with-resources. Nothing outside this method needs to change. A test should check that null is returned when there is no match, and that the last inserted row is returned when several rows share the same option, header and source ids.